The error listener used for the IFSC bank lookup on the withdraw details screen has a numbered name, WithdrawErrorListener2, that says nothing about what it does. Other numbered listeners in the handlers package have the same problem. The class should get a name that says which screen and which failure it handles, so readers can find and tell apart the listeners without opening each one.

Today BankLookupClickListener shows the progress dialog and builds the URL from AppUtils.baseUrl, "ifsc/" and the trimmed IFSC input. It then queues a Volley StringRequest that pairs WithdrawDetailsResponseListener with WithdrawErrorListener2. The response side already has a descriptive name, but the error side carries a bare "2" suffix that tells nothing. I'm renaming that class to WithdrawDetailsErrorListener so it matches its response counterpart, and updating this call site to construct it. Request method 1, the URL and the listener wiring all stay exactly as they are. The same cleanup applies to DepositClickListener2, which becomes ManualDepositClickListener for the manual_deposit activity.

This is a pure rename with no change in behaviour. The thing I have to check is that every reference to the old names is updated, including imports and any other call sites I haven't looked at yet. A search across the project should come back empty. After that, a successful build is the real check: an IFSC lookup that fails should still reach the same error handling with the same WithdrawDetails instance.